In Doku1's item-use method, the clicked-face parameter and the three hit-position floats have the unclear names idk, idk1, idk2 and idk3. This makes the face-offset logic hard to read and maintain. They should get descriptive names, and behaviour must not change.

The override of func_77648_a takes the clicked face as an int called idk and the hit coordinates as idk1 through idk3. The body then moves x, y and z by one step based on idk. Face values 0 and 1 shift y down or up, 2 and 3 shift z, and 4 and 5 shift x. After that it returns false unless world.func_147437_c reports the target spot as free, and otherwise places OPCraft.dokuFluidBlock there. The comment says the venom goes beside the clicked face, so the int is plainly the side. The floats are never used, but by position they are the hit offsets.

I will rename them to side, hitX, hitY and hitZ and update the three offset expressions, nothing more. Parameter names do not affect the override signature, so no callers need to change. I am not restructuring the ternaries, because this is only a readability fix. A check that clicking each of the six faces places the block on the matching neighbour would confirm nothing changed.